The topic list view model no longer builds against the current data layer. The shared fetch policy type, the regenerated TopicListQuery (its builder and the shape of its data), and the memory and Realm cache APIs have all changed, and the sibling loaders are being moved over to them. The topic list should keep working as it does now: serve cached topics first, fall back to Realm when memory is empty, save network results to both caches, and skip unchanged results under CACHE_AND_NETWORK. It should also only pass folder entries down the pipeline.

Right now the view model imports FetchPolicy from query and builds TopicListQuery with name() and contentLimit(). On success it reads topicList()?.items() from the data and writes the mapped topics through memoryDataSource.saveTopics and realmDataSource.updateTopics. The cache reads come straight from observeArticleList and observeTopics. All but the cache reads now point at APIs that have moved or been renamed. The other loaders are moving the same way: FetchPolicy now lives in api.mutation, most builders use set-prefixed methods, and the caches use put and observeSave style names. So the fix is a matching migration, not a redesign.

The mechanical part is simple. I switch the FetchPolicy import, call setName and setContentLimit on the builder, and read queue?.items from the data. I write memory through putTopics and Realm through observeSaveTopics, which still emits the boolean that the isUpdated switchMap relies on. The rest of the flow stays as it is. Memory is written before the Realm save, items that latestTopicToModel turns into null are dropped, and an unchanged save under CACHE_AND_NETWORK still emits nothing.

The less obvious part is the cache reads. Their element type probably widened, and ListToResponseMapper and EmptyListFilter expect a list of topics. So I narrow each stream with filterIsInstance<Folder>(). I could cast the whole list instead, but one non-folder entry would then fail at runtime, while filtering just drops it. The order matters. I filter before the emptiness check, so a memory list that holds no Folder entries counts as empty and falls back to Realm. The same goes for a Realm list, which then goes through EmptyListFilter as empty. That matches the existing comments about when Realm is consulted.

Tests should cover several cases. A memory list with mixed entries should yield only folders. A memory list with no folders should fall through to Realm. An empty network items list should still save, and null-mapped items should be dropped. A false result from the Realm save should suppress the emission only under CACHE_AND_NETWORK. And the built query should carry the configured name and contentLimit. I also still need to check that queryConfig.queryScheme is typed with the api.mutation FetchPolicy, so the equality check compiles and behaves as before.